Markers end up at the wrong pixel positions because the Mercator coordinate calculation mixes up longitude and latitude. Tapping a rendered feature whose "i" index no longer matches a current user marker can also fail or report a bogus marker. Positions should be correct, and such taps should report no marker.

In getMercatorCoordinatesAtZoom I pass longitude and then latitude to toNormalisedPixelCoords, but that helper probably expects latitude first. The normalised point is then scaled by (1 << zoom) * mbgl_util_tileSize, so every marker is placed with its axes swapped. Swapping the arguments at the call is enough, and the signature of toNormalisedPixelCoords stays as it is. I should still check other callers of that helper for the same mistake.

In the hit test, the "i" property of the first non-null feature is read as an index and cast straight out of _userMarkersV with elementAt. A stale or out-of-range index, for example after markers are removed, makes that lookup fail. I will use the class's markerAtIndex helper instead, which I expect returns null for an invalid index. When it does, I reset foundIndex to -1 so the caller never sees an index without a marker. The rule that only the first non-null feature counts stays. Tests should check a known coordinate against expected pixels at a given zoom, and check that an out-of-range "i" reports no marker and gives -1.